The camera page has to implement a listener from the camera package to hear about flash changes, photos taken and errors. Pages that drive the camera through the photo helper should receive these reports from the helper's own package. Pages that do not show full-frame, silent-shutter or active-camera state should not have to handle those callbacks.

CameraPage imports CameraCallback from the camera package and passes an anonymous CameraCallback to camera.setListener, overriding at least onFlashChanged to swap the LED button image. It already imports CameraPhotoHelper from app.camera, so the page depends on two packages for one camera feature. I am defining the listener next to the helper in app.camera. It requires onFlashChanged, onPictureTaken and onError. onFullFrameChanged, onShutterChanged and onCameraChanged become default no-ops, so a page without indicators for those can leave them out.

In this page I only need to swap the import and the type passed to setListener. The existing override bodies should compile unchanged, provided their signatures match the new interface. That still needs checking for every override. The helper's setListener must accept the new type, and any other users of CameraCallback probably need the same switch. A test should confirm that flash toggles still update btnLed and that captured pictures and errors still reach the page.